Two local variable names in the community home tab's post refresh code say the wrong thing. The result of parsing cached posts is called `serverPost`, though it only reports whether the cache parsed. The refresh interval chosen from the force or normal setting is called `serverUrlRefreshIcon`, though it is a time span, not an icon. Readers reasoning about when the list refreshes get misled. I want both names to say what the values are, with no change in behaviour. This belongs to a wider naming cleanup across the project.

When the cached post result is non-empty and its timestamp is newer than `refreshState.getRefreshTime()`, the code calls `parsePosts` on it and stores the boolean in `serverPost`. Only when that is true does it move the refresh time forward. It calls `initializeLayout()` whether or not parsing succeeded. The value comes from the cache, not the server, so the name suggests a source it does not have. I'll call it `cacheParsed`, which states what the flag means: the cached posts parsed.

In the signed-in branch an int is set from `R.integer.serverurl_force_refresh` when `forceRefresh` is true, and from `R.integer.serverurl_refresh` otherwise. It is then compared against `System.currentTimeMillis() - refreshState.getRefreshTime()` in the condition that starts a refresh. The name `serverUrlRefreshIcon` is unclear, and the "Icon" part is plainly wrong for an elapsed-time threshold. `refreshInterval` matches how it is used and fits the existing comment about the "chosen interval".

I'm keeping both variables rather than inlining them. The ternary-style choice and the long condition read better with a named threshold. The parse result also still gates `setRefreshTime`, so it stays a named local. Nothing else changes. The comparisons, the timestamp update, the unconditional `initializeLayout()` call and the thread stops all stay as they are. Neither name is visible outside its method, so no other code depends on them. The same cleanup is happening elsewhere, for example renaming `loadMockupArray` to `cancelListedNotifications` and `creatorId` to `postId` in the post card cache, but those are separate edits.

Since behaviour stays the same, a test should confirm three things still hold. A refresh starts once the elapsed time exceeds the interval picked by `forceRefresh`. A newer post, profile, follower or blocked update also triggers a refresh. A cached result that fails to parse leaves the refresh time unchanged but still lays out the list.